In the puzzle game activity, the click handler for the second question image builds its dialog with a builder called alertDialog2, while the other handlers probably use a plain alertDialog. The numbered name adds nothing inside this handler's own scope and makes the handlers harder to compare. Rename the builder for consistency. How the dialog looks and behaves must not change.

Inside the onClick for imm2, the code creates an AlertDialog.Builder named alertDialog2. It sets title domanda2title and message d2, adds positive, neutral and negative buttons for risp1, risp2 and risp3 that each show a long Toast, then calls create() into alert2 and shows it. The builder is a local of this anonymous listener, so its name cannot clash with builders in other listeners. The "2" suffix probably came from copying one handler into the next. I want to rename it to alertDialog so the blocks read alike and are easier to compare and maintain.

This is a pure rename within one method body. Every use of the builder must change: setTitle, setMessage, the three button setters, and the create() call. If I miss one, the code will not compile, which makes the rename safe to verify. I'll leave alert2 as it is, because renaming it is not needed and would widen the change. The button listeners, string resources and Toast calls stay untouched. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. A quick manual check is enough: tap imm2, confirm the same title, message and three buttons appear, and confirm each button shows its Toast as before.